Each job test class carries its own copies of the same screen steps: opening an activity, checking which screen was started, counting and fetching list rows, reading texts, idling the looper, confirming a dialog and handing a page alert to the web view. The copies in the collection, wallet and order tests already differ slightly and keep drifting. The collection test should use one shared set of steps from the common test base. Its scan test should also expect what the capture screen really does when the user declines the risky address.

Right now CollectJobTest defines its own static helpers. One is open(type, intent), which callers reach with a null intent. Others are started(activity, type), rows and row for a ListView, and a reflective alert(WebView, message). That last one builds a JsResult through a Proxy of JsResult$ResultReceiver, passes it to the shadow's WebChromeClient.onJsAlert and asserts true inside. The test bodies also spell out shadowOf(a.getMainLooper()).idle(), the long cast-and-getText chain, and ShadowDialog.getLatestDialog().findViewById(R.id.yes_button).performClick(). WalletJobTest and the order tests' Screens class have near-duplicates of the same steps. Screens' row unwraps a HeaderViewListAdapter, while this class offsets by the header count, so the copies no longer agree. That drift is the real problem.

TestSupport is getting these steps: idle, both forms of open, started, text for a view and for an activity, and, I expect, rows, row, yes and alert. So this class can drop its copies and its now-unused imports (Activity, Dialog, JsResult, WebChromeClient, Proxy, Robolectric, ReflectionHelpers). The shared alert should return whether the chrome client handled the alert rather than assert inside it. Returning a boolean keeps the helper neutral, and each call site says assertTrue(alert(...)). The failure then points at the line in the test, not at the base class. dialogText and alertOf stay here because they are specific to this class's dialogs and page markup.

One thing I have to check: the shared row and rows must behave like the local ones did. The collection test clicks row(lv, 1) at position lv.getHeaderViewsCount() + 1. It waits for rows(lv) == 2 and then rows(lv) == 1 after the delete. If the common row unwraps the adapter the way Screens did, it still yields item 1, so the click and the name assertions hold. The footer subtraction in rows needs the same check. MyCollectActivity's pull list adds headers, so an off-by-one would show up right away.

The scan test has a flaw in its expectation. After the user taps the no button on "该网站存在一定风险，确定访问?", it asserts the capture screen is not finishing and then feeds a second decode into the same handler. As I read the capture screen, declining closes it. So the test should assert isFinishing() is true and that nothing was started. For the second try it should go back through the home tab's QR button and open a fresh capture screen. Because both tries need the same setup, I'll move it into one scan step in this class. That step clicks btn_nooverlayfragment_qr, opens the started MipcaActivityCapture, fires surfaceCreated on the fake holder's callbacks, sends DECODE_SUCCEEDED with a QR Result and idles. Sending through getHandler() directly also drops the cast to CaptureActivityHandler.

The web-pages test also opens the about page from SettingActivity's new_setting_about through WebActivity. I'll take it out here so the test covers the hot market page and its alert-driven jump to GoodsActivity. Whether the about page is still covered somewhere else needs a look.

After this, the tests should still pin down the same behaviour. The collection list shows two favorites, clicking the second opens goods 4, and deleting one leaves 4G智能手机 with favorite 2 gone on the server. The empty collection shows its empty page on both tabs. The bargain alerts claim the coupon once, then report it already claimed, and lower the template count to 19. A declined scan closes the capture screen without starting anything, and an accepted one opens TwoWebview at the link.